Some repositories return null instead of a response when a call fails, and the shared launchApiCall helper in the view-model base cannot take such calls. Presenters end up using several differently named request helpers. A null response should end up in the exception callback, so that the callers that use it can report the failure the same way as any other.

Today launchApiCall in BaseViewModel takes an apiCall that must return a non-null BaseInitResponse<T>. It runs that call on Dispatchers.IO inside a try, then switches to Main and picks successCallBack or errorCallBack based on response.isOk(). A repository method that gives null for a failed call does not fit this signature. That probably explains why presenters use other helpers with different names, such as launchRequest with request, execute or checkExceptionsAndConfig. I want one path.

I'll make the apiCall return type nullable. When it gives null, I'll throw IllegalStateException("no response") inside the existing try. The catch should then send it to exceptionCallBack, but I still need to confirm that catch and the main-thread handoff. I'm not adding a separate null callback. That would put a fourth outcome on every caller when the exception path already means "no usable response". BasePresenter's launchApiCall needs the same edit, and the presenters move onto it. SummaryOriginMvpPresenter passes an onFailure argument, which launchApiCall must still accept; I need to check that. A test should show that a null result calls only exceptionCallBack, and that a non-null response still reaches success or error as before.